The task runnable that many parts of the app share speaks to several library callers through the project's own look-alike types. Examples are its own diff result and update listener, image request, continuation, work entry and billing status and listener types. It does not use the real RecyclerView, Glide, WorkManager, coroutines and Play Billing APIs. As a result it cannot be handed the objects those libraries produce, and it repeats library logic by hand. I want every branch to work directly with the library types and public methods, with each branch doing the same job as today.

Today `run()` switches on `taskType`. Each branch casts `primary` and `secondary` to project types that copy library shapes. Some examples: `DiffOutcome` and `ListUpdateListener` in the two diff branches, `QueuedPost` from `holder.poll()`, and `ImageRequest` with its `stateVerifier` and `requestLock`. There is also `AwaitContinuation` with `ResumeHandler`, and `CacheEntry` found through `group.store.specDao` and keyed with `KeyUtils.keyOf`. The billing branch uses `PurchaseQueryListener` and `BillingStatus`. Callers that hold real `DiffUtil.DiffResult`, `CancellableContinuation`, Glide `ResourceCallback` or `WorkSpec` objects cannot pass them here. The paged-diff branch even reads `oldItemStatuses` and `oldListSize` directly and decodes the low four flag bits itself.

I move each branch onto the library type and its public API, not onto wrappers or adapters around the existing types. Adapters would keep two parallel models alive, and the hand-decoding of diff flags is exactly the kind of private-layout knowledge that breaks on a library upgrade. `DiffUtil.DiffResult.convertOldPositionToNew` already returns -1 for an old item with no counterpart, so the bit decoding and the local bounds report can both go. One thing changes at the edge: the old code reported a message and returned when `candidate` fell outside `oldListSize`. The library method probably throws in that case. The surrounding `candidate < oldSnapshot.storageCount` guard remains, but I should check that the storage count and the diff's old size agree.

The other branches follow the same approach. In the Glide branch I lock on `getLock()` and pass the extra `false` argument to `onResourceReady`. I drop the separate state-verifier call because `ResourceCallback` does not expose one. For the continuation branch, resuming through `resumeUndispatched` with the dispatcher and `Unit.INSTANCE` replaces `invokeOnResume`. The future-await branch only needs the cast changed, since `cancel` and `resumeWith` exist on `CancellableContinuation`. The work branch reads the spec through `workManager.getWorkDatabase().workSpecDao().getWorkSpec` and still skips `Constraints.NONE`. It keys both maps by `WorkSpecKt.generationalId`, and it starts tracking with `WorkConstraintsTrackerKt.listen` on the task coroutine dispatcher, storing the returned `Job`. The lifecycle branch casts to `Application.ActivityLifecycleCallbacks`. The event-queue branch takes a `QueueNode` from `dequeue()`.

In the billing timeout branch, the error key becomes the string "EXECUTE_ASYNC_TIMEOUT". The listener gets `onQueryPurchasesResponse` with `BillingConstants.TIMEOUT` and an empty `ArrayList`, where it got the internal empty list before. That list is now mutable, which is harmless for a listener that only reads it. `BillingConnection.logFailure` has to accept a `String` key and `BillingConstants.TIMEOUT` has to be a `BillingResult`. Both need a look. The default branch also moves to `BillingResult`.

Other code has to match. `TaskGroup` needs `workManager`, `tracker`, `lock` and the two maps typed on `WorkGenerationalId`, and it must act as the constraints listener. The list differ state classes need `ListUpdateCallback` fields, and `CallbackEntry` and `CallbackList` need to hold `ResourceCallback`. `TypedHolder` needs `dequeue()` that returns a `QueueNode`, and `LoadJob.removeCallback` must take a `ResourceCallback`. The old imports of the internal billing classes `zzca` and `zzjs` go away. I leave the remaining branches and their comments as they are.

Tests should pin the behaviour that must survive the change. The plain diff branch should still drop a result whose generation is not the newest, and should otherwise swap in the list and dispatch updates to the callback. In the paged branch, a removed item should map to -1 and a kept item should map to its new position plus `leadingCount`. The Glide branch should deliver only to a still-registered callback but should decrement the pending count either way. The work branch should skip specs with `Constraints.NONE` and store both the spec and the job under the same generational id. The future branch should cancel on a cancelled future, restore the interrupt flag, and resume with a failure from an execution exception. The billing timeout branch should hand the listener the timeout result and an empty list.